The mouse-to-touch adapter for the WebView carries a double-click timing check that does nothing useful. Both branches send the same touch DOWN, so the stored press time and the interval constant are dead weight. The comments also wrongly suggest the adapter synthesizes double clicks. Clean this up so the code and its comments say what really happens: each primary press becomes one tap.

In handleMouseEvent, a primary ACTION_BUTTON_PRESS reads SystemClock.uptimeMillis and compares it with lastClickTime against DOUBLE_CLICK_INTERVAL (200 ms). The "double click" branch and the "single click" branch both call simulateTouchEvent with ACTION_DOWN at event.x and event.y. Afterwards lastClickTime is updated. The timing therefore never changes the outcome. The doc comment describes a second press under 200 ms as "the double click's second tap", which hides this fact. The page already sees a double click as two ordinary taps, because every press sends DOWN and its release sends UP once no button is held.

I will remove lastClickTime, the companion object with DOUBLE_CLICK_INTERVAL, and the branch. What remains is a single simulateTouchEvent call under the BUTTON_PRIMARY check. I will also rewrite the doc comment to say that two quick presses simply reach the page as two taps. I considered keeping the timing and having it do something different for double clicks, such as sending an extra event. That would make the page get more taps than the user made, so I'm not doing it. The release handling stays as it is. The SystemClock import may now be unused, and I need to check whether simulateTouchEvent or other code still uses it. A test should confirm that two primary presses close together each produce exactly one DOWN, followed by the matching UP on release.